CabinReservation still imports and calls the old application class and the old DateUtils location. The project has moved those, so the file needs to point at the current locations to compile. The cabin type label must keep coming from resources in the device language.

CabinReservation reads its type label through Application.getContext().getString(R.string.wellness_cabin) and imports DateUtils from com.accenture.msc.utils. The application class is now MscApplication, which exposes the context as getAppContext(), and DateUtils is imported from app.navigation. So this file probably no longer compiles. Sibling classes such as CoupleReservation and the parse deserializers and serializers get the same update, so I'm keeping CabinReservation in step with them. I'm not adding a local wrapper or a compatibility shim for the old Application class, because that would split the codebase across two entry points.

getType() still pulls the string from the app context, so the label keeps following the device language. I still need to check that the new DateUtils offers the same methods this class uses, with the same behaviour. A test should confirm that getType() returns the localized wellness_cabin string and that the date handling gives the same results as before.